AppServices exposes accessors named after UI pieces (a lifecycle callback, a dubbing dialog, an update listener, a version view) rather than the services the application component provides. Callers should get dubbing and practice entry points as service types, under the names getFragmentService, getDubbingService, getUpdateService and getSettingProvider.

Today AppServices hands out a DubbingDialog and a VersionInfoView directly. Two of its other getters carry listener- and callback-style names, which tie the contract to concrete widgets. I want service-level names. For dubbing and practice I want the narrower service interfaces, DubbingService and ExeService. These extend DubbingDialog and VersionInfoView, so anything that uses the result as the old type keeps compiling. I could rename the getters and keep the old return types, but the subtypes give room to grow those entry points later. getFragmentService and getUpdateService still return LifecycleCallback and UpdateListener. Why a practice service sits behind getSettingProvider is unclear to me, but I keep that name.

Every implementation of AppServices and every call site of the old getter names has to be renamed. The application component probably needs bindings that produce DubbingService and ExeService, which still needs a look. A test should confirm that each renamed getter resolves from the component and that the binding's scope still decides instance identity.